When a reader taps the login prompt on the reading screen, the listener starts the quick-login flow instead of opening the regular login screen. Tapping it should take the user to the standard login screen and then close the reading screen's login dialog. The click should be reported through the same shared click tracker that the other reader listeners use.

Right now ReadClickListener.onClick does three things. It reports the click through a call whose name is unclear, then calls login on the QuickLoginManager singleton with the ComicReadActivityV2. After that it dismisses activity.loginDialog, and only if that dialog is not null. The quick-login path is the wrong entry point here. The reading screen should open the normal login screen, so I'll use LoginHelper.login with the activity. I'm switching to a static call on LoginHelper rather than going through a manager instance, because there's no state to hold.

For the tracking call I'll use ClickTracker.trackClick from app.analytics.core.click, the package the other listeners are switching to. Some of those listeners call ClickTracker.track, so I still need to check which method name that class actually has. The Objects.requireNonNull check on the activity stays, as does the null-guarded dialog dismissal after login starts, and I'll update the class comment to match. A test should confirm that a click calls LoginHelper.login with the activity, then invokes the dialog callback when one is present, and doesn't crash when loginDialog is null.